The "Don't show more" button on the flip-to-hide instruction sheet doesn't do what it says: it closes the sheet exactly like "Understandably", and the instruction keeps coming back. Tapping "Don't show more" should be remembered so the home screen stops offering the instruction. "Understandably" should keep its current behaviour and close the sheet only for this time.

The fragment is also hard to maintain. The looping, muted video is set up through calls with unclear names, so nobody can tell what it does. The video should look and behave the same, in code that is readable.

Right now the fragment builds its player lazily with calls whose names are unclear: a builder object `v_2`, a guard on its `r` flag, and a `q1_2` wrapper. In `onViewCreated` it calls `H(1)`, builds a media source through `w_2` with a 1024 * 1024 argument, then calls `g0(0f)`, `f0`, `c()` and `v(true)`. The pause and resume hooks toggle `v(false)` and `v(true)`. `onDismiss` calls `a()` and then `onDialogDismissed()` on the nearest listener. Both buttons only call `dismiss()`. The injected `SettingsStore` is never read or written.

The bug is simple. `btnDontShowMore` persists nothing, so the next time the home screen decides whether to show the sheet, nothing has changed. The home screen probably checks a boolean named `is_hide_on_flip_instruction_hidden_forever` in the user data preferences before showing the instruction. I still need to confirm that the key and the preferences file match on the reading side. If they don't, the write is useless.

I'll inject `SessionStore` instead of `SettingsStore` and write `true` under that key through `userDataPrefs.edit { ... }` from core-ktx, inside the "Don't show more" click handler, before `dismiss()`. I considered writing the flag in `onDismiss` or passing it to the listener. Both are worse. `onDismiss` also runs for "Understandably" and for back or swipe dismissals, which must not hide the instruction forever. The listener only signals a refresh and shouldn't carry this meaning. The default `edit` applies asynchronously. The in-memory preferences update right away, so a refresh triggered by the dismissal should already see the flag.

While I'm here I'll express the player in named ExoPlayer API, keeping the same behaviour. Playback uses `SimpleExoPlayer.Builder(requireContext()).build()`, `repeatMode = REPEAT_MODE_ONE`, `volume = 0f`, `setMediaSource`, `prepare()` and `playWhenReady`, with `release()` on dismiss. The source comes from `ProgressiveMediaSource.Factory` with `DefaultDataSourceFactory`, `DefaultExtractorsFactory` and `DefaultLoadErrorHandlingPolicy`, and the 1024 * 1024 continue-loading interval goes through `setContinueLoadingCheckIntervalBytes`. The factory supplies its own DRM provider, so I drop the explicit one. The `requireNonNull` check now targets `playbackProperties`, the same guard with a readable name. The player stays lazy and still needs an attached context on first access. I'll also fix the orientation doc. On pause, `lockLandscape()` appears to hand rotation back to the user's setting rather than forcing landscape. I should check that helper so the comment is accurate.

A few things change alongside this. The delegate, lock helpers, component types and listener now come from `app.ui`, `app.fragment` and `app.callbacks`. The listener's callback becomes `onRefresh()`, and the `FragmentPropertyDelegate` lambda needs an explicit `Fragment` parameter type. The component lookup uses `scopeName2` and `scopeProvider` in place of `componentKey()` and `componentStore`. The class drops `internal`. The binding class exposes `playerView`, `btnUnderstandably` and `btnDontShowMore`, which matches what the fragment uses.

A test should check four things. Tapping "Don't show more" writes `true` under that key and dismisses the sheet. Tapping "Understandably" dismisses without writing the key. Dismissal calls `onRefresh()` exactly once and releases the player. The player is set to repeat one item, muted, and playing after view creation, and it pauses on `onPause`.